The comment screen, the challenge screen and the achievement parser all store their data in classes built for something else, with field names that do not match their contents. A comment's author name sits in a field called `date`, its timestamp in `result`, its author id in `status` and its own id in `title`. Challenges and achievements have the same problem. This makes the code hard to read and easy to break. Each kind of record should have a type whose field names say what they hold, and the screens should keep showing and acting on the same data as now.

Right now the comment screen casts every list element to `ChallengeRecord` and reads the fields by what the parser happened to put in them, not by their names. In the first tab, `comment.date` is the bold author name and gets defaulted to "" when it is null. `GameUtils.firstWord(comment.result)` gives the date part of the timestamp, and `comment.detail` is truncated for the body. The "查看" actions appear only when `comment.status` equals `GameClient.currentUser.userId`. The second tab shows `firstWord(msg.result)` as the date. `deleteItem` passes `selectedItem.title` to `GameClient.deleteComment`. All of it works, but only because `parseComment` fills a challenge record with comment data. Nothing in the types stops a later edit from reading `status` as a real status.

The root cause is reuse: `parseComment` builds a `ChallengeRecord`. `sponsorChallenge` and the challenge parser build `ChatMessage` objects, with the challenge id in `userName`, the text in `userAvatar` and the challenger uid in `content`. The achievement parser writes `feint` into `status`, `isUnlocked` into `online` and `unlockDate` into `avatarUrl`. I could just rename fields on `ChallengeRecord`, but that class probably still serves real challenge records, and renaming would pull those users into the same confusion. A small dedicated comment class with `id`, `userId`, `userName`, `detail` and `dateline` is cleaner. The same goes for a challenge entry with `challengeId`, `challengerUid`, `content`, `status` and `extraInfo`. The achievement type gets `feint`, `unlocked` and `unlockDate`, and movements get their own feed-entry type.

On the comment screen the mapping is one to one. `date` becomes `userName`, `result` becomes `dateline`, `status` becomes `userId` and `title` becomes `id`. The static `selectedItem` and every cast in both list builders and both selection handlers move to the new type. The null guard on the author name stays. In the new class, `detail` and `dateline` default to "", so `firstWord` and `truncateText` still get a non-null string when a tag is missing. `id`, `userId` and `userName` have no default, and the `equals` call on `userId` still depends on the parser having set it, just as the `status` field did before.

Beyond this screen, `parseComment` and the list fetchers that return comments need the new return type and field assignments. The part of the parser that fills in `id` and the other tags needs a careful check. `ChallengeScreen` has to read `content`, `challengerUid` and `challengeId`. `sponsorChallenge` has to set `status` instead of `sendTime` on both the success and the failure path. Any other caller of these parsers still needs a look so that no leftover cast to the old types fails at runtime.

Tests should pin down the behaviour, not the names. A comment should render with the author name first and the date word second. Only the current user's comments should get the view and delete actions. Deleting should send the comment's id. On the challenge side, the existing job tests should keep passing after switching to `challengeId`, `challengerUid` and `content`. Answering a challenge sent to me should still clear `GameClient.challengeId` to "-1" and raise the won count by one.